The launch test that checks InitActivity hands off to ExistsBuzActivity has its own ad-hoc sleep-and-idle polling loop. If the handoff never happens, it fails with a confusing null dereference rather than a clear timeout. The wait should be shared, bounded and clearly reported.

Right now launcherOpensMainPage loops at most 500 times. Each pass sleeps 10 ms, idles the main looper, then calls getNextStartedActivity. If no intent arrives, next stays null and the test dies on next.getComponent() with a NullPointerException that says nothing about timing. The loop also consumes the intent inside its condition, which makes it awkward to move into a general helper. The bridge tests now have a shared idleUntil on the test-side JsSide helper. It idles the main looper and sleeps between checks, gives up after 1000 passes, and throws an AssertionError reading "timed out". I'll use that instead.

The condition must not have side effects. So I wait on peekNextStartedActivity() != null and call getNextStartedActivity once afterwards. Without the manual loop, the method no longer needs throws Exception, and the Looper import goes. The test should still assert that init is finishing and that the started component is ExistsBuzActivity.